When the club screen is already open and another club is opened on top of it with single-top delivery, the screen keeps showing the first club. The title and schedule stay on the old club, so the member sees the wrong club's classes. Re-delivering the screen for a different club should switch it to that club. Re-delivering it for the same club should still keep what is already loaded. A test should cover the switch.

In ClubActivity.onNewIntent, the new club's uuid and name come from getClubUuid() and getClubName(). Those probably read the activity's current intent, which is still the old one because onNewIntent receives the new intent as a parameter and nothing has replaced it yet. So the "new" values match the current clubUuid and clubName, the same-club check passes, and the existing fragment and loader are kept. The fix is to read EXTRA_CLUB_UUID and EXTRA_CLUB_NAME straight from the intent that was passed in. Calling setIntent before the getters would also work, but it changes getIntent() for all later readers, and I'd need to check that nothing relies on it staying the original. Reading the extras directly keeps the change small. The null guard stays as it is: if either extra is missing, the check fails and the screen reloads, as the existing comment says.

The test signs in, opens ClubActivity for "club-downtown", and lets it settle. It then starts ClubActivity for "club-riverside" from that activity with FLAG_ACTIVITY_SINGLE_TOP so the call goes through onNewIntent on the same instance. After settling again it asserts the support action bar title is "Tortevo Riverside". That pins down what the user actually sees. I still need to confirm that the reload path in onNewIntent updates the title.